Bookmarking from the crypto currency details screen does not work as it should. Tapping bookmark in the action row toggles the bookmark and then navigates to the coin, which re-opens a screen the user is already on. The action row should instead bookmark the coin currently shown, with no category, and keep the user where they are. The bookmark category chooser still needs to pass its category id. The market summary should also be filled from the loaded details, and show nothing until they arrive.

Right now openContentItem takes a CryptoCurrencyView and a non-null String title and calls cryptoCurrencyDetailsViewModel.toggleBookmark. Its success callback calls navigator.navigate(item), so every bookmark toggle from this screen pushes navigation to the coin the user is already viewing. The action row's bookmark lambda just forwards whatever item and title it receives. The title is really a category id, and only the category chooser has one. The market summary binding gets the raw cryptoCurrencyDetails value. From what the binding call now takes, the summary seems to want the row-style view instead.

I'll make title nullable and drop the navigate callback by passing null. The action row will then build the item from the observed cryptoCurrencyDetails value through a conversion on CryptoCurrencyDetailsView into a CryptoCurrencyView. Fields that exist only in the list, such as change, category, subCategory and the buy/sell links, stay null, and ads stay off. I prefer this to trusting the item handed to the row's lambda, because the screen already holds the exact coin it shows. The title will be null from this path. If the details haven't loaded, the `?.let` does nothing, so a tap before load is a no-op and doesn't crash. The summary observer will use the same conversion, with a null-safe call, so an empty value reaches the binding as null. The onViewCreated setup also has to call loadCryptoCurrencyPages on the pages view model. I still need to check that the view model actually exposes that name.

A test should check four things. With details loaded, tapping bookmark calls toggleBookmark with the shown coin's englishName, AssetType.CryptoCurrency and a null title. No navigation happens. With no details, nothing is called. The category chooser still forwards its id.